This layout node class declares its debug paint, measure policy, measure result, child vectors and placement layer callback with local type names (Brush, ColorOps, AlignmentSpec, Dimensions, NodeVector, Callback). These names don't match the Compose UI, Compose runtime and Kotlin function types that the surrounding code is moving to, and Brush is misleading because it is not a paint. Overrides and callers can no longer agree on signatures. The class should be written against the real Paint, Color, MeasurePolicy, Placeable, MutableVector, LayoutNode and Function0 types, with its behaviour unchanged.

Today ShadowedLayoutModifierNode keeps one static borderPaint, typed Brush, built once in a static block. It gets a default paint from ObjectUtils.createDefaultPaint, sets the colour from ColorOps.BOUNDS_COLOR, sets a stroke width of 1.0f and sets style 1. The four intrinsic methods take the current RangeUpdater from layoutNode, ask it for alignmentSpec() (typed AlignmentSpec), and call the matching min/max intrinsic on it. They pass the node's outer target and childMeasurables(). measure returns Dimensions and walks layoutNode.children() as a NodeVector, resetting each child's measured-by-parent state. placeAt takes a Callback layer block. Hit testing and draw both walk drawOrderChildren() as a NodeVector.

The problem is that those names are not the types the framework actually deals in. Sibling classes are switching to androidx.compose types: MeasurableWrapper now holds a MeasurePolicy, a LayoutNode and a MutableVector; IconLabelIndicatorMeasurePolicy implements MeasurePolicy and measures its icon into a Placeable; the dispatch lambda implements Function1 and uses Unit. If this class keeps the old names, its overrides of measure and placeAt and its use of alignmentSpec() stop lining up with what ScrollTarget and RangeUpdater declare once those move. Brush is the worst case. Another file now imports androidx.compose.ui.graphics.Brush, which is a different thing from a paint object. Leaving a paint typed as Brush would be wrong in meaning and would clash with that import.

So I retype rather than wrap. borderPaint becomes Paint and the colour comes from Color. The local spec variables become MeasurePolicy. measure returns Placeable. The children and draw-order vectors become MutableVector. placeAt's layer block becomes Function0. LayoutNode is imported from androidx.compose.ui.node. I could add adapter classes that convert between old and new types, but that would double the surface and hide the mismatch. A straight type change keeps every call site the same shape. The other names this class uses, such as RangeUpdater, LookaheadDelegate, Canvas2, Bar, AndroidOwner and TailSentinelNode, stay as they are for now.

There are things I must verify rather than assume. BOUNDS_COLOR now has to resolve on Color, and ObjectUtils.createDefaultPaint has to return Paint. setStyle(1) still passes an int, so Paint's setter must accept that. The loops read .content and .size off the vector, and MeasurableWrapper reads different field names off the same type, so the MutableVector members this file uses need a look. placeAt and measure are overrides, so ScrollTarget's declarations must carry Function0 and Placeable too. Otherwise the override annotation fails. The casts of layoutNode.nodeChain.outerTarget to ScrollTarget and of current.node to LayoutNode must still hold with the imported LayoutNode.

Behaviour should not move at all. The lookahead branches in measure and placeAt still run first. Children are still reset before the policy runs. Hit testing still walks draw order from last to first, and drawing still skips unplaced children. The stroke stays 1 pixel wide. Nothing in the logic depends on the type names, so any difference at runtime would point to a type that resolves to something unexpected.

For tests, the first gate is that the class compiles against the Compose types with its overrides intact. Beyond that, a test should pin down four things. borderPaint is a Paint with stroke width 1.0, style 1 and the bounds colour. Each intrinsic method returns what the node's MeasurePolicy reports for the same child list and size. measure still resets every child before measuring and returns a Placeable. placeAt passes its Function0 layer block through unchanged when not in lookahead placement.